In the camera filter fragment, the field that holds the filter pipeline is called `camera`. It never holds a camera. It is built from a video URI or from a decoded bitmap, and it gets filters added, swapped, captured and paused through it. The name misleads anyone reading the pause/resume handling, the effect and filter swaps, or the tests that reach into the fragment. The field should be named for what it is, and comments and tests should match. Behaviour must not change at all: same null checks, same ordering of removing and adding filters.

Right now the fragment keeps a public `FilterPipeline camera` field. It is assigned in two places. The video path assigns it on a background thread from `FilterFactory.fromVideo(sourceUri)` with looping on. The photo path assigns it from `FilterFactory.fromBitmap(sourceBitmap)`. Everything else works through it: `onPause`, `onResume`, `refreshAfterPreview`, `resumePreview` and the preview click cast `camera.getInput()` to `VideoInput` to pause or resume. The effect and filter swaps call `removeFilter` and then `addFilter`. The capture path calls `captureFrame`. The recorder lookup loops over `getTargets()`. Nothing about it is a camera. The name is probably a leftover from when a live camera was the input, and it now hides what the object is. Reading "camera.removeFilter" next to a video file input is confusing.

The fix is a straight rename to `pipeline`, which matches the declared type `FilterPipeline`. The existing comments already speak of "the pipeline is built off the UI thread", so the name fits the prose too. I could rename the type's local uses only, or add an accessor that hides the field. But the tests read the field directly (`fragment.camera.filters`, `release()`, `captureFrame`), so the field itself stays public and only its name changes. A wider redesign is not what this is about.

The comments have to move with the name. Several of them name the field in text. One explains why `removeFilter(currentEffect)` must come before `currentEffect` is reassigned. Another explains the photo filter swap using the object at the old `filterIndex`. Others say that `camera` and `recorder` stay null until the background thread assigns them, or after a failed bitmap load. Those mean the field, so they become `pipeline`. The comment about "the filter, glitch, shuffle and camera buttons" refers to a UI button, not the field, so I leave it alone.

For edge cases, I must keep every `!= null` guard exactly as it is. The video pipeline is built asynchronously, and `onPause`/`onResume` can run before assignment. The order of `removeFilter` then reassign then `addFilter` in both the glitch swap and the filter swap must stay. Flipping it would pass the new object to both calls. The `previewOpened` and `SharePhotoFragment.isViewShown` condition in `onResume` is untouched. Since the rename is mechanical, the risk is missing a reference. The compiler will catch any Java use, but reflection or string references elsewhere in the project would not be caught, and that still needs a look.

Other code has to follow. The instrumentation test uses the field in `tearDown`, in `sync`, and in the assertions about `filters` contents after glitch clicks, shuffles and LUT row clicks. All of those switch to `fragment.pipeline`. Anything else outside the fragment that touches the public field needs a search before I'm done.

As for tests, the existing ones already pin the behaviour that matters. The initial pipeline holds exactly two filters, effect 28 and LUT 0. Clicking a glitch row replaces the old effect in `filters`. A shuffle picks an index that is neither 2 nor 0 and swaps it in. Clicking a filter row removes LUT 0 and adds LUT 1. They should pass unchanged apart from the field name. That is the real check that the rename altered nothing.